Back-key handling in ArticleDetailActivity relies on bare numbers: 4 for the key code and 4 again as the bar event passed to the fragment. Readers need a comment to decode them, and the two meanings of 4 are easy to confuse. The checks and values should read by name, with Back behaving exactly as before.

Right now onKeyDown tests `4 == keyCode` and, when the fragment reference `m` is set, calls `m.onBarClick(null, 4, "")`. It always returns true for Back and false for other keys. The first 4 is the Android back key code. The second 4 is the fragment's bar type for the title bar's back icon. ArticleDetailFragment checks that second value to call `getActivity().onBackPressed()` and leave directly. A separate 16 stands for the back key, which closes the progress dialog, then the share panel, then one WebView page, then the activity. Because the code shares the literal 4 for two unrelated things, the comment has to explain it.

I'll use `KeyEvent.KEYCODE_BACK` for the key, and for the event value I'll use the TitleBarView constant that the fragment also compares against. Sharing one name keeps the sender and receiver from drifting apart. The constant need not still equal 4 for the icon branch to keep firing, because the fragment compares against the same name. Behaviour stays the same: Back is consumed, other keys return false, and the null check on `m` remains.